The skin renderer still expects the old media controls view and calls it by its old method names, but the player's skinned controls now live in NativeSkinView. That view names these operations differently, and its ad overlay is a general view group, not a constraint layout. As it stands, the renderer cannot drive the view the player really uses. A skin should render into NativeSkinView with the same behaviour it has today: the same widgets in the same places, the same auto-hide delays and the same overlay timeouts. This keeps skinned playback working.

Today renderSkin takes a MediaControlsView and walks the skin's widget tree. For each widget it asks that view for the matching prebuilt control: volume bar, sound indicator, subtitle and closed caption buttons, enter and exit fullscreen buttons, ad overlay and play overlay. It applies the widget's properties to that control and adds it to a fresh ConstraintLayout. Some widgets also push settings back into the view. Auto-hide widgets set a delay and the view that hides. Buffering and play overlays set an alternate timeout. The soundtrack/subtitle button sets titles and the subtitle selection. A bare WIDGET with an auto-hide delay shows the controls for that long.

The problem is the receiver. The player now builds its skinned controls as NativeSkinView; related code such as SeekListener already logs under NativeSkinView.TAG and calls owner.showAutohide on it. The renderer is the piece still typed against the old class. NativeSkinView exposes the same capabilities under different names. The sound indicator hookup is attachListener, the enter-fullscreen button is getFullScreenButton, and the play overlay image is getPausedIndicator. The auto-hide delay and view become setAutoHideSeconds and setSecondaryView, the alternate timeout becomes setAltAutoHideSeconds, and the play overlay view becomes setOverlayView. The combined soundtrack/subtitle title is setAudioSubtitleTitle, and a timed show is just show(int). I could write an adapter that keeps the old names and forwards to the new view. But that adds a layer that only the renderer uses, and it hides which view really owns these controls. Retyping the parameter and calling the new names directly keeps one path.

Two places need more than a rename. First, getAdOverlay on the new view is typed as a ViewGroup, not a ConstraintLayout. The skip-advertisement case therefore holds it as a ViewGroup. The nested renderSkin result is added through a ViewGroup cast too, which is all that case needs, since it only calls addView. The nested render still goes inside the reused overlay, so those children stay positioned relative to the overlay. Second, the play overlay widget's class is now PlayButtonOverlay, and its timeout text is read with getLabel instead of getTimeout. I keep the same guard: the value is parsed only when it is non-null and non-empty, and otherwise the current alternate timeout is kept.

The parsing edge cases stay as they are. The auto-hide delay, the bare widget's delay and the overlay timeouts all go through Integer.parseInt. A malformed value still throws, and the outer catch then stops the remaining siblings. I am not widening the method's behaviour here; this is a retargeting. Every other case, the soundtrack title's log line, and the final setTopView call for the buffering overlay keep their current order and conditions.

Other code has to follow. Callers of renderSkin must now pass a NativeSkinView, and I need to check each call site, probably in the player wrapper, for that. NativeSkinView needs to actually expose every method I now call, with matching parameter types: getAdOverlay returning a ViewGroup, getPausedIndicator returning an ImageView, and attachListener accepting a SoundIndicatorWidget and returning a view. PlayButtonOverlay must have getLabel. Any leftover references to the old class elsewhere still need a look.

A test should render a skin that covers each widget type into a NativeSkinView. It should check that the controls the view hands out are the ones placed in the tree. It should check that an auto-hide widget sets both the seconds and the secondary view. It should check that a play overlay with a numeric label sets the alternate auto-hide seconds while an empty label leaves it unchanged, and that skip-ad children end up inside the ad overlay, not in the root layout.